Setting a password at registration, resetting a forgotten one and changing it all send the hashed password to the server over plain http. These requests, along with login, sign-in location, approvals and version checks, should go over https so credentials and personal data aren't sent in the clear.

Today each activity hard-codes its own endpoint. RegisterSetPasswordActivity posts md5password to an http:// valiMobileCode2 address, ForgetPasswordActivity does the same for the reset flow, and UPDATE_URL in UpdatePswActivity points updatePwd at http://. A central rewrite in the HTTP client would also work, but it would hide the scheme away from where each URL is written. So I'll change the scheme in each literal to https and leave the host, path and parameters as they are. The responses should then be unchanged and the flows should behave the same.

The tests have to pin the transport, not only the outcome. In AccountTest, after registration, forgotten-password and password-change succeed, I'll assert that the fake server recorded valiMobileCode2 or updatePwd as arriving over TLS. The other suites get the same kind of check for login, userSign, the apply calls and checkUpVersion. For the version check, the settings test should also compare the total number of calls with the number made over TLS, so any plain-http version request is caught.